The sizing helpers in SizeModifiers carry duplicate names. The width-filling modifier can be reached as both fillWidth and fillMaxWidth, and height and width each have a second alias, heightOf and widthOf. The only reason for the aliases is that some call sites got into the habit of using them. The screen content composable still builds its grid rows, top bar, option rows and scrolling panel with the alias. I want every caller to use the single canonical name so the helper object has one way to do each thing and the aliases can go. The layout on screen must stay exactly the same.

In ScreenContentLambda, four places make a full-width modifier through SizeModifiers.fillWidth with fraction 1.0F. They are the rows inside the grid loop, the padded bar modifier, the per-option row base in the options loop, and the base of the vertically scrolling panel that is then decorated and padded. SizeModifiers already has fillMaxWidth, which calls the real fillMaxWidth(fraction) directly. fillWidth is only a pass-through to Sizes.fillWidth. Its doc comment admits it exists so another composable could use its own naming. heightOf and widthOf sit beside it in the same way.

The fix is to point these call sites at fillMaxWidth, keeping the same receiver (base, or BaseModifier.INSTANCE in the panel) and the same 1.0F fraction. Nothing else in those expressions changes: the padding values, the decorate call, scrollVertically and rememberScroll stay as they are. I considered keeping fillWidth and making it delegate to fillMaxWidth instead of Sizes.fillWidth. That would leave two names for one thing, which is the very confusion I'm removing. Renaming the callers lets the alias functions be deleted outright from SizeModifiers, and the doc comment can drop its note about alternate names.

The one thing that could change behaviour is whether Sizes.fillWidth really does the same as the real fillMaxWidth(fraction). If it applies the fraction differently, or wraps the modifier in some other node, then switching would change layout. I still need to read Sizes.fillWidth before deleting the alias. Every fraction at these call sites is 1.0F, so even a small difference in fraction handling is unlikely to show, but I'd rather confirm than assume.

Deleting fillWidth, heightOf and widthOf from SizeModifiers breaks every caller left outside this file. SettingsComposable has its own fillWidth call on the focus-requested text field, and that has to move to fillMaxWidth in the same change. I should also search the project for any remaining uses of SizeModifiers.heightOf and SizeModifiers.widthOf and switch them to height and width. The same cleanup is happening for the padding wrappers in ComposeUtils, whose callers are moving to Effects.padding. That is a separate alias set, but it is worth doing together so the build goes green in one step.

There is little new logic to test. The useful check is a layout or screenshot test of this screen that pins the width of a grid row, the bar, an option row and the scroll panel as equal to the available width, both before and after the switch. A compile of the whole project matters just as much, since it proves no caller still refers to the removed aliases.